When I browse into a playlist from the add-item flow of a learning-item section and select several lessons, they should join the section as lessons and be saved with the playlist. The nested catalog and lesson screens should close back to the editor. Today the selections do not arrive as the lessons themselves.

PlaylistJob with kind 1 listens for the "result_learning_unit" key. It takes the value as a list, or wraps a single value in a list, and passes it to addItems under the pending section index. A lesson list's multi-pick, though, hands back each selection wrapped as a vu.ContentEntryArgs whose entry is the Publication. So addItems receives the wrappers rather than publications, and they probably don't fit the section's lessons. I'll unwrap each element to its entry when it is a ContentEntryArgs, and leave other values, such as a single item typed in, as they are. I'm unwrapping at the receiving job rather than changing the picker, because the picker's ContentEntryArgs shape is probably used elsewhere. The class comment should mention the wrapping.

The nested screens have to close back to the editor too. That probably happens through MainActivity.backTo and the screens list on RespectApp, which finish the for-result screens down to the requester. A test should browse, pick two lessons, and check that they land in the section in list order. It should also check that the lesson and catalog screens finish while the editor stays open, and that saving persists the lessons.